Shared use cases such as GetGroupUseCase, GetUserIdUseCase and GetSettleUpOptionsUseCase are imported from many different package paths across the app. The member detail screen should import each one from its single canonical location, the same as every other screen, so the project keeps compiling as duplicates go away.

The member detail view model pulls CanMemberBeDeletedUseCase, DeleteMemberUseCase and GetGroupUseCase from app.group, GetSettleUpOptionsUseCase from app.settleup, and GetUserIdUseCase from app.user. Other view models and repositories import the same use cases from app.usecase, app.expenses.usecase, app.charts.domain and similar paths. The consolidation gives GetUserIdUseCase its home in a package named user, as a fun interface returning Flow<String?>. The sibling files are moving GetGroupUseCase to groups and GetSettleUpOptionsUseCase to app.usecase, so the old per-feature paths probably stop resolving.

My plan is to change only the import lines and leave the class body alone. CanMemberBeDeletedUseCase and DeleteMemberUseCase go to groups along with GetGroupUseCase. I still need to check that both actually exist there with the same signatures. A compile-only change has nothing new for a test to assert. Existing MemberDetailViewModel tests should still build and pass, using fakes that implement the relocated interfaces.